The dial pad's number field is set up with unexplained raw integers for its text colour and gravity. This makes the intent hard to read and easy to break. Across the widget code, these values should be expressed with Android's named framework constants so the setup reads clearly.

In DialPadFragment the number field is configured with setTextColor(-1) and setGravity(8388613). A reader has to know that -1 is the color int for opaque white and that 8388613 is the end-aligned gravity value. The other widget views have the same habit, with bare flags and colors passed to Paint and layout calls. I want the field to keep the same look, white text aligned to the end, but spell that out with Color.WHITE and Gravity.END. This needs the Gravity import. Color is already referenced here, so it is probably imported already, but that needs a quick look.

The symbolic constants are what the framework defines, so this should not change behaviour. Gravity.END resolves to the end side, which follows layout direction, just as the raw value already did. I leave setBackgroundColor(0) alone in this spot. A check that the field's text color is white and its gravity is Gravity.END would pin this down.